When CollectorLambda is resumed before it has been invoked, it only logs "call to 'resume' before 'invoke' with coroutine" through ErrorLogger.log and carries on. That misuse should fail loudly as an illegal state, the way the standard coroutine machinery reports it, and not be quietly logged.

In three branches of CollectorLambda's state machine (the one with the "rethrown and Unit returned" comment, state 5 and state 9), a guard checks `if (flag)` and then, inside it, `if (!flag)`. When that inner branch runs, it calls ErrorLogger.log with the resume-before-invoke message and yields null. So a protocol violation turns into a log line plus a null value flowing onward, not a failure. As written, the inner check can never be true inside `if (flag)`, much like the comment on the matching code in LoadSuspendLambda says. The guard is still meant to express the contract, and a log call misstates it.

I'm replacing each of the three log calls with `throw IllegalStateException` and keeping the same message text. That is the conventional exception for calling `resume` in the wrong state. I'm making the same replacement in LoadSuspendLambda's ErrorLogger.fail call so that both lambdas agree. After a throw, the `null` that follows becomes unreachable. It is harmless, but I'll check that it compiles cleanly.

Since the inner branch can't be reached, a test can't easily trigger it. A test should instead confirm that the normal paths through states 5 and 9 still call result.throwOnFailure and behave as they did before.